The game-event texts in the SolvoLin activity, such as yellow cards and goals, appear in German ("Gelbe Karte", "Tor für"), while the rest of the app is meant to be in English. They should read in English, like "Yellow card, …" and "1:0 goal for …", so the event list matches the app's language. The activity tests should expect the English wording.

The SolvoLinActivityTest cases build games between teams such as "Cronenberger TG" and "HC Rosenhuegel", open the activity, and compare the events text against fixed strings. Those strings are currently German: "Gelbe Karte, HC Rosenhuegel (11')" and "1:1 Tor für HC Rosenhuegel (9')". The event labels are switching to English, so these assertions would fail. The code that builds the event text, probably string resources or a formatter, is not part of this change, so I still need to check where the wording now comes from and confirm it produces exactly "Yellow card" and "goal for".

In the tests I only change the wording. The layout stays the same: score prefix, team name, minute in parentheses, newline after each event, newest event first. The score assertions on homeTeamScore and guestTeamScore stay as they are, and so does the tickerer text "Ticker rival". Both affected cases need the new text: the three-event follower case and the single-goal viewer case. The tests should pin down the exact English text, including the lowercase "goal" and the capitalised "Yellow card", so any later change to the wording shows up.